The photo booth landing screen has several problems. If the app's process is killed while the camera app is open, the path of the photo being taken is lost, so returning from the camera finds nothing. If the output file can't be created, for example because storage is unavailable, tapping the camera button crashes the app. The broadcast receiver the screen registers is never unregistered when its view goes away, so it leaks and keeps receiving messages. The gallery button also shows "Take Photo" as its fallback label when the theme gives no name. The screen should survive all of these cases and label the gallery button correctly.

Before the camera is launched, the camera-launch path sets `filename` from `fileUri.getPath()`. The comment there says this is done so that `onActivityResult` still has the path when the result intent carries no data. But `filename` is only an instance field. If the system destroys and recreates the fragment while the camera activity is in front, the field comes back empty and the capture is lost. I'll write `filename` into the bundle in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is non-null. Restoring it before the rest of `onActivityCreated` runs probably keeps it available wherever it is used later.

The crash comes from `getOutputMediaFileUri`, which passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That method is documented as returning null on failure, and `Uri.fromFile` can't take null. I'll make the helper return null when the file is null. The caller then returns early before `fileUri.getPath()` and before starting the intent. `filename` has already been reset to "" at that point, so the saved state stays consistent. I could surface an error to the user instead, but quietly doing nothing matches how the code handles other failures today. A toast could be added later.

The fragment registers `mMessageReceiver` with `LocalBroadcastManager` somewhere during setup, and nothing ever unregisters it. I'll unregister it in `onDestroyView`. I still need to check which lifecycle method does the registering, so that the unregister matches it and the receiver isn't registered again without a matching unregister when the view is recreated. The gallery button's fallback label is a copy-paste slip: it should read "Gallery", not "Take Photo".

Tests should cover four things. After a simulated save and restore (for example, a rotation or "don't keep activities"), `filename` should be non-empty when the camera returns. With storage unavailable, tapping the camera button should start no intent and not crash. After the view is destroyed, broadcasts should no longer reach the fragment. With no themed name, the gallery button should read "Gallery".